The view binding for the house share popup (HousePopup) calls its view-lookup and click-listener helpers through unclear names, g_2 and c_2 with methods f, e, c and a, imported from butterknife.c. Nobody can tell what these calls do without looking them up. They probably do not match the ButterKnife helpers the project builds against. The popup should bind its views and wire its five buttons through ButterKnife's own named helpers, matching the other binding classes being moved the same way. Which views are bound, their error descriptions, and the click handling should stay the same.

Today the HousePopup_ViewBinding constructor binds each plain field with g_2.f(source, id, description, type). That covers fm_iv, tx_iv, title_tv, content_tv, ewm_iv, hb_ll, v_iv, name_tv, fl_tv, jg_tv, yhj_tv, rl_ll, dz_tv and bq_rv. The five buttons (wx_bt, pyq_bt, wb_bt, lj_bt, dismiss_bt) go through a two-step path: g_2.e fetches the raw view, and g_2.c casts it into the typed field. The raw view is then stored in a ClickView field so unbind can take the listener off again. Each button gets an anonymous c_2 whose a(View) forwards the clicked view to target.onClick. The description strings read "field 'x'" for plain fields and "field 'x' and method 'onClick'" for buttons. The logic is sound, but the helper names say nothing about what they do.

From the call shapes the mapping is clear. A lookup that also takes a class is findRequiredViewAsType, and the untyped lookup is findRequiredView. The cast that takes an already-found view is castView. The listener base is DebouncingOnClickListener, whose abstract hook is doClick(View). Both classes live in butterknife.internal as Utils and DebouncingOnClickListener. ForgetActivity_ViewBinding and HousesActivity_ViewBinding get the same rename, so doing it here keeps every binding class written the same way.

I could keep the odd names and add small local wrappers, or drop the binding class and call findViewById by hand in HousePopup. Wrappers would keep a second, unclear layer that the other bindings are leaving behind. A hand-written rewrite would lose the descriptive failure messages and the required-view checks, and HousePopup's @BindView and @OnClick fields would no longer match what the binding does. A one-to-one swap changes the fewest things. It also keeps every id, description string, field type and listener-forwarding line exactly as it is.

I need to watch a few edge cases. The override must be named doClick with a View parameter. If the name is wrong, the anonymous class fails to compile because the abstract method is left unimplemented. The button fields keep their current types: LinearLayout for the four share buttons and TextView for dismiss_bt. hb_ll stays a CardView and bq_rv a RecyclerView, both from androidx. I assume c_2 already debounced clicks, since the new base does. That needs a quick look in case the share buttons relied on rapid repeated taps. The comments about one onClick switching on the same ids stay, because the forwarding is unchanged.

Beyond the constructor, the import block has to move from butterknife.c to butterknife.internal. The unbind method in this file needs a look too, to make sure it calls nothing from the old helpers. If it does, those calls need the same treatment. Probably it only nulls fields and clears listeners on the stored ClickView fields. Once this file and the other binding classes are done, I should search the project for any remaining butterknife.c imports so none are left behind.

A test should inflate the popup's layout and run the binding against it. It should check that every bound field is non-null and of the declared type. A click on each of the five buttons should reach HousePopup.onClick with the view carrying that button's id. Dropping an id from a test layout should make binding fail with a message that includes the matching "field '…'" description. After unbind, the test should confirm that clicks no longer reach the target.